Several corners of the feed screens and API cache behave wrongly or are untested. A screen with pre-data rows starts paging past the first page, and restoring a saved adapter can count a page twice. A pre-data row's own onclick should work even when the screen has no onclick of its own. The carousel's left arrow should appear once the user moves off the first slide. Filter chains that do not fit a value should leave the label readable. POST responses that are JSON arrays should come through, and non-JSON responses should yield nothing. Fix the wrong cases and pin all of this down in the feed tests.

Right now the FeedAdapter constructor points feedResponse at a synthetic dictionary built from preData and calls loadData so the pre-data rows get appended. It then clears feedResponse so the rest of the constructor can decide whether to load or fetch the real response. The catch is that loadData probably also does its paging bookkeeping. So after the pre-data pass, currentPage, totalPages and pageFieldVariable are likely already moved on, and the first real fetch asks for the second page. I plan to save those three values before the pre-data pass and put them back after it. That way pre-data counts as no page at all. Special-casing the page arithmetic inside loadData would also be possible, but it would spread the pre-data concern into the general path. Restoring the state keeps the fix local to the spot that creates the problem.

Restoring from a Bundle has a similar problem. The saved feedResponse is read back with Map.class, and the existing comment says it returns as a Map even when it was stored as a list. That is not something I want to rely on. Reading it as Object.class lets a list come back as a list. I also need to make sure a page already counted before the save is not counted again. A bundle with currentPage 1, totalPages 5 and a courses list should give an adapter whose getCurrentPage is still 1.

For the test file, each of these gets a concrete assertion. In the paging test I build an adapter against app-api/courses with totalPages 5, tableCellStyle withoutIcon and one preData item titled All. I wait for getCount to reach 3, meaning the pre-data row plus the two courses. Then I assert that getCurrentPage is 1 and that item 1 is "The Gospel of Mark", so the rows came from the first page. In the restore test I add the bundle case above after setting totalPages on the config.

The click test gains a screen whose config has an empty lessons list and no onclick, with one preData row carrying its own onclick to the search screen. After populating the ListView and clicking row 0, the content frame should hold a SearchFragmentController. That pins down that a row-level config is honoured without a screen-level fallback.

The carousel test checks only the initial arrow state today. I move the pager to item 1, idle the main looper, and assert that carousel_left is visible. Then I set it back to 0 so the click assertion that follows still targets the first slide. For labels, I chain stringToDate with format yyyy-MM-dd and dateToString over the title field "Back to Downloads". Since the title is not a date, the label should stay exactly "Back to Downloads" rather than blank or broken.

In the cache test, a postApi to app-api/languages with a small map body should return text starting with an array whose first object has id "1". This shows arrays survive the POST path. A getApi on a path that does not exist on the test backend should leave the Answer's response null, so non-JSON is not passed on as if it were data. These fit next to the existing postApi and getText checks, reusing the same Answer and await helpers.